The class holding the application's name and version strings is called AppInfo2. That name says nothing about what it holds, and it is easy to confuse with the separate AppInfo class. It should get a descriptive name, and every place that reads the name, version or asset key should keep working without any change in behaviour.

The window title in MainWindow is built from AppInfo2.NAME in three branches. With no file open and an empty move list, it shows only the name. With no file open and moves present, it adds a separator and the formatted game title. With a file open, it adds a separator and the file name. Other code reads the same constants: the about dialog, the text event dialog, the PGN site tag, the activation notice, the engine description in Messages, and a fallback message in ChessController. They use NAME, VERSION, FULL_VERSION and ASSET_KEY. The trouble is the name "AppInfo2". It sits beside AppInfo, which supplies getTitle(), and nothing in the name says how the two differ.

I am renaming the class to ProductInfo, which describes the name and version strings it holds. I am not merging it into AppInfo, because that would change more than a name. Every reference has to move in the same step or the build breaks, so MainWindow's title code changes along with the other callers. None of the constants change, so the titles, separators and tags should come out exactly as before. A test should check that each of the three title forms stays the same and that the PGN SITE tag still carries the product name.